When an incoming room invitation carries a long reason, such as a web address with no spaces, the dialog that shows it misdisplays the text. Where the text breaks onto a new line, a character is printed twice: once at the end of one line and again at the start of the next. The invitation should show each character of its text exactly once, with long unbroken words wrapped across lines. The room tests should also cover a long invitation reason so this stays fixed.

The room test currently builds every invitation with the fixed reason "come", which is far too short to wrap. The bug is therefore never exercised. In TextWrapper, when a line grows wider than the available width, the code appends the character that caused the overflow and then stores the whole buffer as a finished line. That character is probably carried into the next line as well, which would explain the duplicate at each break. The fix in TextWrapper is to store the line without its final character. In this test file I need a way to feed a long reason through the same flow.

I'll give the invite helper a reason parameter. The first invitation keeps "come", and the second, for quiz8, gets a long reason holding a URL with no spaces. The dialog reached at internalState 30 is exactly the second invitation, so that is the point to check. A pixel comparison of the rendering would be fragile. Instead I'll read the dialog's "lines" vector and its "text" field with Phone.field and join the lines. The joined result must equal the text with newlines removed. Any duplicated or dropped character at a break makes these differ.

The edge cases are the break itself and text that already holds newlines. I strip "\n" on the expected side on the assumption that the wrapper splits on newlines and does not keep them in stored lines. That assumption needs a look against TextWrapper. The text may also include the inviter or a prompt as well as the reason, and that still works because the assertion compares whatever is in "text". After the check, the decline flow continues unchanged.